The native ad listener should state plainly that the view registered as the ad's media view is a MediaView. Today it relies on the generic lookup result being inferred as that type, which is easy to misread and may not satisfy every build setup. The private display helper's name should also be reconsidered while touching this. Ad display must behave exactly as before.

When an ad arrives, onNativeAdLoaded hands it to a private helper, currently showNativeAd. That helper destroys the controller's previous adMobNativeAd, so each controller keeps only its newest ad, then registers each asset view with the NativeAdView. The media view is passed straight from adView.findViewById(R.id.ad_media) into setMediaView, with nothing in the call saying which view type is expected. The neighbouring setters take plain views, but setMediaView needs a MediaView, and this call is probably the one that fails or confuses readers when the target type isn't carried through. Other files are getting similar type tidying: in the fragment, the dismissal goes through the AlertDialog field, and the app_name string comes from the app's own R. So I am treating this as part of the same cleanup.

I'll import MediaView and cast the lookup result explicitly. I prefer the cast to a separately typed local variable because the neighbouring registrations are one-liners, and the cast keeps that pattern. A null lookup still passes through, and a wrongly typed view still fails at the cast, as it probably already did through the implied conversion. So runtime behaviour should not change. I'll also rename the helper to nativeAd and update its single caller in onNativeAdLoaded. The shared name with the parameter is legal Java, since methods and variables sit in different namespaces. A test should check that the ad_media view is the registered media view and that a second load destroys the first ad.